The level-select panel's animation and star names no longer describe what they do. Tweens called left, right, top and bottom actually drive the back button, the difficulty selector and the panel sliding in and out, and stars numbered one to six hide which are grey and which are yellow. The screen-transition code that drives these is hard to read and easy to get wrong. Everything should have descriptive names, with no change in behaviour.

In the controller's transition checks, the level stage is asked isTopFinished before the move into the LEVEL state and isBottomFinished before the move back to EPISODE. After a transition finishes, it calls playTopTween and resetBottomLayout, and when the shade fade-out is done it calls hideSlides. None of these names says what happens. The top tween is the root sliding in when syncProgress starts it, and the bottom tween is the root sliding out. "playTopTween" is confusing because it runs when the slide-in has already finished. "hideSlides" probably just starts the back-button and difficulty tweens, the method now called resetSlides. I want the controller to read as a plain sequence: isSlideInDone then endSlideIn, isSlideOutDone then endSlideOut, and slideButtonsIn after the fade.

I'm only renaming, not restructuring, so every call keeps its position and its arguments. That includes passing the assets into the slide-out cleanup. The same renames have to reach the level panel's methods and fields, and the back-button listener's resetBottomTween becomes startSlideOut. In LevelButton, star1 to star3 become the grey stars and star4 to star6 the yellow ones, and the tests that checked getStar6 now check getYellowStar3. The existing flow tests should keep passing unchanged apart from those names. That is what shows no behaviour moved.